The binding class for the transfer fragment exposes its views as single-letter fields, a through p. Code such as TranFragment and the home screen tests has to write things like mDataBinding.b or mDataBinding.m. Nobody can tell which view those are without checking the constructor order. The fields should have descriptive names that say what each view is: the storage progress ring, the head image, the name text, the percent and storage texts, and the contacts, pictures, videos, receive and records icons. Callers and tests should then read clearly and be harder to get wrong.

FragmentTranBinding extends ViewDataBinding. It holds sixteen public final view fields: one CircularProgressView, eight ImageViews and seven TextViews. Their names run a through p. The constructor takes the views positionally in ascending id order, assigns each one once, and passes a count of 0 to the super constructor. So the types and the order already carry all the meaning, and the names carry none. TranFragment wires click listeners on a, b, c, d, e, f and i. In onResume it sets the head image on b, the name on l, the percent on m, the progress on a and the storage text on n. Reading that means keeping a mental lookup table, and an off-by-one letter would compile without complaint.

I am renaming each field and its matching constructor parameter to describe the view. The mapping comes from what the callers do. The progress ring becomes storageProgress, and the avatar becomes headImage. The clickable icons become ivContacts, ivPictures, ivReceive, ivRecords and ivVideos, matching the activities they open in the test. The name, percent and storage texts become nameText, percentText and storageText, in line with the names FileFragment's binding already uses. For views nothing references (g, h, j, k, o, p) I choose ivSendCard, ivDecor, tvTitle, tvHello, tvSendTip and tvSendLabel. Those choices should still be checked against the layout.

I am not changing the types, the order, or the constructor signature shape. The concrete subclass passes views by position, so the order must stay exactly as it is. Renaming only the Java identifiers keeps the subclass call compatible.

Every reference has to move in the same step. That includes TranFragment's initView and onResume, and HomeTest's opens calls and assertions on tran.mDataBinding. It probably also includes the generated implementation subclass, which may refer to the fields. ActivityGetFileBinding and ActivityLookFileBinding have the same single-letter problem and get the same treatment, along with their callers. The existing HomeTest should pin the mapping down. It checks that headImage opens SettingsActivity, and that ivVideos and ivPictures open SendPicVideoActivity with isVideo set to true and then false. It checks that ivContacts, ivReceive, ivRecords and storageProgress open their activities. It also checks that percentText shows "75%", storageText shows "3GB/4GB" and nameText shows "Ann". If any of those fail, a name landed on the wrong view.